The guide activities still read and write the shared guide state (bubble timing, whether "next" is allowed, the saved guide step) through accessor calls that no longer match how the base activity and the elf cache expose these values. The screens must build again and behave exactly as before.

In this guide-one screen, nextAnimate passes getBubbleTime() into bubbleShow for index 1 and calls setCanNext(true) once animateIndex reaches the last view. The click handler stores the step through HopeElfCache.setElfCpStep("2-1"). My understanding is that ElfGuiBaseActivity and HopeElfCache probably now declare bubbleTime, canNext and elfCpStep as Kotlin properties, so these explicit getter and setter calls should become property access. I prefer that over adding small wrapper functions to the base class just to keep the old call form. It is a purely mechanical rewrite: the same values, the same "2-1" step and the same moment when canNext turns true.

The same rewrite has to cover the summon, friend and home guide screens. There, canNext, elfCpStep, viewList, dialogMode, secondDialogName and canTouch become property access. A few members go the other way, such as getSmallElf() and getTAskUrl(). Beyond a clean build, a test should check that "2-1" is still saved when the next screen opens, and that next is only enabled after the last view has animated.